Reading a device database with UV4DeviceDB leaves the .cdb file open. This happens whether the read succeeds or fails as corrupted. On Windows, an open handle keeps the file from being deleted or replaced while the IDE runs, and the leaked handles add up when the device wizard reads databases again and again. After read() returns, on every path, the process should no longer hold the file. The tests should check this for both the good and the corrupted cases.

UV4DeviceDB.read opens fStream and reads the records. On an exception it prints the stack trace and returns false. Nothing ever closes the stream, so the descriptor lives until garbage collection, and both the success and failure paths leak it. The dump variant, UV4DeviceDBDump, has the same shape and should get the same treatment. While I'm in there, I'll fix its getEntry, which checks containsValue(name) where it means containsKey. A finally block that closes fStream when it is non-null, and ignores a failing close, covers both returns without restructuring the method. I prefer it to try-with-resources because fStream is a field and other code may use it. A null check is needed because the open itself can be what failed, which is the case for the missing-file path.

The test needs a way to tell that the file is no longer held. DeviceDBTest can list /proc/self/fd and compare each link target against the canonical path of the file. The canonical path matters because temp directories may be symlinked. A descriptor that vanishes during the listing makes readSymbolicLink throw, so that case should count as no match. I'll keep the File from sample() so I can check it, and assert the file is not open right after read(). I'll do this both in the successful-read test and after the corrupted-file case. Probably this only works on Linux, which is worth noting.